A Brightcove stream with its VMAP ads stitched in has no player that a caller can hold and use. The VMAP's ads are reported only by the low-level cue-point handler, which has to be wired by hand, and the VMAP's WebVTT thumbnails are downloaded but then dropped. We need one ad-aware player for such a stream. It should report each ad break and ad to registered listeners as the playhead reaches them, say whether an ad is playing, and serve the VMAP's thumbnails. The J18 playback check should exercise that player, because that is what apps will actually use.

The J18 playback test calls handleVMAPAndWebVTTSequentialDownloads and keeps only the cue points, the second component of the first result. It then builds a DefaultAdCuePointHandler directly with PlayerContext.AD and a null third argument, feeds it the cue points with an empty callback, and sets an AdEventListener as its proxy. This shows that the handler fires the right events at the right positions. But no player is involved, so nothing checks that an app can register a listener on a player, ask isPlayingAd, or fetch a thumbnail. The thumbnails from the same download are thrown away, which matches the gap in the product itself.

What is missing is a composed player for this case. I'm adding an internal class that wraps the ComposablePlayer and delegates Player to it. It implements a small public interface on top of AdComposedPlayer, so callers see an ad player rather than the implementation. It owns the DefaultAdCuePointHandler and gives it a proxy listener. That proxy sets playerContext to AD on onAdBreakStart and back to MAIN on onAdBreakEnd, and forwards every event to the deprecated adEventListener and to the weakly held adListeners. isPlayingAd then simply reads playerContext. I could keep the handler as the public entry point and hang thumbnails off it, but that mixes playback reporting with metadata lookup. The existing AdComposedPlayer contract already has the members apps expect, so implementing it is less surface. The cue points exposed on the player are the start offsets of the VMAP cue points, made distinct, so two ads sharing a break position give one marker. The wiring of the proxy into the handler and the thumbnail lookup live in the rest of the class. The seek path goes through the PlaybackPolicyHandler, and PAL start and end notifications also need care there.

For the test, I'm destructuring all three components of the download result so the thumbnails reach the player. I'm constructing it with a DefaultAdCuePointPlaybackPolicyHandler over the stream and a DefaultAdCuePointPlaybackPolicy, a null policy listener, a null PAL session, and the test's logger. The PlayerContext import goes away because the test no longer chooses a context. The old handler import is replaced by the player and the two policy types.

To pin down isPlayingAd I'm splitting the progress sweep. After positions up to 5 seconds, the preroll should be under way, so isPlayingAd must be true. I then continue from 6 seconds to 130 seconds, idle the main looper, and expect it to be false. That second check probably depends on the fixture's mid-roll having finished before 130 seconds, so I should confirm the VMAP durations rather than assume them. The main looper is idled because event delivery may be posted there. The existing checks still have to pass: the first six events are the preroll break with pre-1 and pre-2, and mid-1 starts at some point.

There are two more checks. getThumbnailUrl(12_000L) must resolve against the WebVTT to the backend's images/thumb-1.jpg. And after registerAdListener, adListeners should hold exactly one weak reference that still points at the listener. Together these show that registration stores the listener once and keeps it reachable while the test holds it.

Before relying on this, I still need to check two things: that defaultPlayerLogger exists in the test scope, and that the preLoadSteps the stream collects still run the handler's setup when the handler sits inside the player.